This chat settings factory, like the other generated Dagger factories, refers to `Factory`, `Preconditions` and `Provider` through the packages `d30` and `c30`, and calls `Preconditions.d`. It should use the standard Dagger and javax.inject types and the readable null-check name, so it builds against the real Dagger runtime and is readable.

Today `ChatSettingsViewModelFactory` implements `Factory<ChatSettingsViewModel>` from `d30` and takes `Provider` from `c30`. Its static method hands the activity, the phone view model and the providers to `instance.createNavigator`. It wraps the result in `Preconditions.d`. Where `d30` and `c30` come from is unclear. The likely intent is Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions`, plus `javax.inject.Provider`. `d` is probably the not-null check for values returned from provides methods, which Dagger names `checkNotNullFromProvides`. Switching to those real names ties the class to the actual library. A local shim or rename would keep the unclear packages alive.

The delegation stays as it is. The providers are still passed on untouched, and `get` is never called on them here. The same swap is needed in every factory that uses these packages, including the ones that use the `c_2`/`e_2` spellings. I still need to check that the real `checkNotNullFromProvides` matches what `d` did on a null result. One comment elsewhere still names `Preconditions.d` and needs a look. A test should confirm the class compiles against Dagger and that a null from `createNavigator` still fails.